After the camera settings screen closes, its static handler still points at the dead screen. Other code that posts rename, move-group or state messages can then reach a destroyed activity. The delayed reconnect that fires after a connection failure also runs the connect on a background timer thread. It can fire after the screen has closed or after a newer retry has replaced it. Reconnects should happen on the UI thread, only for the current retry, and stale handler references should be cleared when the screen is destroyed.

Right now `onCreate` assigns a new anonymous Handler to the static `setCamHandler`, and nothing ever clears it. Other code can keep posting to the activity after `onDestroy`, and the activity is kept alive. I can't just null the static in `onDestroy`, because a newer instance of the screen may already have installed its own handler. So I keep a private reference to the handler this instance created. I clear the static only when it still equals that reference.

The reconnect timer has two problems. Its task calls `createConnector(false)` directly on the Timer thread. Then it cancels and nulls the `reConnectTimer` field. By that point the field may point at a newer timer, or may already be null because `onDestroy` cancelled it, which would cause a NullPointerException. I capture the timer in a final local and cancel that local from inside the task. Then I post the actual work to the UI thread with `runOnUiThread`. There it runs only if `reConnectTimer` is still the same timer. That check covers a superseded retry, because a newer failure cancels the old timer and assigns a fresh one. It also covers destruction, because `onDestroy` sets the field to null, so a task that was already running finds no match.

Doing the identity check on the UI thread matters. The field is written from the UI thread, so the compare and the connect happen in one place with no race. A test should check four things: a destroyed activity never reconnects, only the latest of two quick failures reconnects, destroying an old instance leaves a newer instance's handler in place, and the reconnect runs on the main looper.